The add/edit dialogs decide whether they are adding or editing by comparing getMode() against the bare numbers 0 and 1. A reader has to know or guess what those numbers mean, and comments have to repeat it. The mode checks should read as "add" and "edit" by name, with no change in behaviour, across the solution dialog and its sibling dialogs.

Today this solution dialog tests getMode() == 0 in three places and getMode() == 1 in two. The first 0 check clears errorMessagesMap and calls show() after the listeners are attached. A second 0/1 pair picks the add or edit title, and any other value logs an error and leaves the title empty. In okPressed, 0 pairs with Application.saveSolution returning a positive value and 1 with updateSolution returning true, and the dialog closes only then. The comments ("mode 0 adds a solution, mode 1 edits one") exist only to decode those literals, and RiskStateDialog, RoleDialog, TemplateDialog, EventDialog and the others repeat the same pattern.

I will compare against named ADD and EDIT constants instead. They probably belong on the shared IxriTraDialog base, since TemplateDialog and EventDialog extend it, so every subclass sees one definition instead of keeping its own copies. That base still needs a look. ADD must equal 0 and EDIT must equal 1, and the callers that set the mode should probably use them too. The invalid-mode branch and the save/update conditions stay as they are. A test should confirm that mode 0 still gets the add title and saves, mode 1 still gets the edit title and updates, and any other value still logs an error.